String-emptiness checks in the settings cache and the other utility classes depend on a `StringUtils` helper from the external mosby library. Other classes use a project-local helper with the same simple name. With the surrounding dependency upgrades, this outside helper should no longer be relied on. The settings getters need to keep returning null for missing or empty values, with one consistent in-project emptiness check used everywhere.

Today `DeviceUtils` imports `net.fangcunjian.mosby.utils.StringUtils`. It uses that class's `isEmpty` in `getOpenNetwork`, `getTopicRank` and `getKnowledgeTypeId` to return the stored value, or null when `sSetting` is missing or the field is empty. Elsewhere, code such as `UserInfoHolder` uses the same mosby class, while presenters and adapters import `com.ixlator.utils.StringUtils`. Two classes share one simple name, and the other classes in this change are being moved to the mosby-free `StringUtils2` helper as the library APIs shift (`AppPreferences.getDefault`, two-parameter `BaseQuickAdapter`). So I'll drop the mosby import and call `StringUtils2.isEmpty`. Because it lives in `com.ixlator.utils`, the same package as this class, no import is needed.

The main risk is meaning. `StringUtils2.isEmpty` has to treat null and "" the way the mosby version did. I still need to check how each treats whitespace-only strings, since a difference would change what these getters return. A test should pin down that each getter returns null when `sSetting` is null, when the field is null, and when it is empty, and returns the value otherwise. The remaining mosby `StringUtils` references in unshown files still need a sweep.